When the app-start dump prints a screen's view tree, it also prints the most recent dialog whenever that dialog is showing. This happens even when the dialog belongs to an earlier activity, so the output wrongly attributes a stale dialog to the current screen. Only the screen's own dialogs should be printed.

Right now, after printing the decor view of `screen`, the code asks `ShadowDialog.getLatestDialog()` for the latest dialog. If it is non-null and `isShowing()`, its decor view is printed under "-- dialog:". The latest dialog is global across the Robolectric run. A dialog left showing by a previous activity therefore gets dumped as part of this screen. I need to tie the dialog to its owning activity. A dialog's context is usually the activity, but it is often wrapped, for example by a themed ContextWrapper. So I take `dialog.getContext()` and unwrap it through `getBaseContext()` while it is still a `ContextWrapper` and not `screen` itself. I print only when the unwrapped context equals `screen`.

A null dialog gives a null owner, and the `instanceof` check stops the loop there. Since `screen` is never null, the `owner == screen` check then fails before `isShowing()` is reached. Because `Activity` is itself a ContextWrapper, the loop has to stop on identity with `screen`. Without that stop it would unwrap past the activity to its base context.

A test should cover two cases. A dialog created from a wrapped context of the current activity is printed. A showing dialog from a different activity is not.